The project has its own duplicate function, lambda and unit types, such as Func2, TwoArgFunction, ArityLambda and UnitValue, alongside the standard Kotlin ones. Screen content and coroutine blocks should use the standard Kotlin types throughout, so the duplicates can go and casts between the two families stop being needed.

Today the composable wrapper b_2 implements a long list of interfaces, and functions.Func2 is one of them. That lets ComposableLambdas cast the result of h_2.d to Func2<UiComposer, Integer, UnitValue>. I am moving AdScreenContent and SettingsScreenContent to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. The static holders in ComposableLambdas become Function2<UiComposer, Integer, Unit>, and the coroutine blocks in XflyServiceConnection implement Function2<Object, Object, Object> in place of TwoArgFunction. After that, b_2 has no reason to claim Func2. Dropping it from b_2 is probably also what allows Func2 itself to be deleted later.

Keeping Func2 on b_2 as a bridge would keep the duplicate family alive, so I remove it. One thing still needs a look: functions.Function2 on b_2 is not the same type as kotlin.jvm.functions.Function2. So the new casts in ComposableLambdas need checking. A test should load ComposableLambdas without a ClassCastException and invoke adScreen and settingsScreen, which should return Unit.INSTANCE.